The posted customer receipts test only checks the listed amount. It never confirms that a posted receipt can be opened as a printable "Customer Receipt" report. Users rely on reprinting receipts, so the test should select the posted receipt, view it, and assert that the report appears.

Right now the CustomersTest step opens "Posted Customer Receipts" and waits for the row whose receipt number matches. It then chains straight into getAmountString to assert "500.00", and moves on to "All Customers". The view action on that screen is never exercised, so a broken receipt report would go unnoticed. I will keep the waited-for CustomerReceipt in a local variable so it can be reused. I will assert the amount as before, select that row in the allReceipts table, click the viewReceipt control, and assert that reportShown("Customer Receipt") is true. Selecting the exact receipt rather than the first row matters, because other tests probably leave receipts in the table.

Around this, sibling tests are being loosened so they no longer assume an empty database. The dashboard test now counts relative to a starting value, and the brand check uses anyMatch. I should check that select, click on a screen node, and reportShown exist in FxTestSupport with these signatures. The test should pin down that the report title matches "Customer Receipt".